Every place that loads a ByteDance ad gets its ad manager through `q60.a()`. That name says nothing about what it returns. Callers should reach the shared ad manager through a clearly named accessor, so the ad-loading code reads plainly and is easier to maintain.

In this fragment, the feed-ad path builds an `AdSlot` with `setAdCount(1)`. It then calls `q60.a().createAdNative(getContext())` and passes itself as the listener to `loadFeedAd`. The same `q60.a().createAdNative(...)` pattern appears in `MaterialEditResultADLayout`, `MaterialFragment`, `MomentFragment` and `TTADLockHelper`. So the unclear name is repeated across every ad entry point. I will rename the holder class and its accessor to `TTAdManagerHolder.get()`. This is a pure rename, not a new wrapper. Adding a second accessor would leave two ways to reach the same manager.

The call sites keep their arguments unchanged, whether `getContext()` or the target activity. Each file only needs its import and call updated. The holder class itself has to be renamed along with them. Any remaining references elsewhere, such as initialization code, still need a look. A build catches any missed reference. A quick check that feed, banner and reward ads still load confirms that behaviour did not change.